When SDK initialization is given an empty app id or app key, or the channel cannot be resolved, init just logs an error and returns. The caller's init callback is never notified, so integrators wait forever. Every early-exit validation failure should report failure through the callback.

Right now the init path in MuMuApiImpl checks whether appId and appKey are empty. It then resolves appChannel via ChannelResolver.getChannel and checks that too. On any empty value it logs through Logger2.error and returns, and the comment notes that initSuccessFlag stays false. The public overload that forwards to init runs its own separate appId and appKey checks, with the same silent return. The callback contract is broken on these paths: a caller that waits on initCallback gets neither success nor failure.

The smallest fix is to call initCallback.onFailed() just before each of those four returns. I keep the logging and the early exit. I don't fold the checks into one spot, because the forwarding overload returns before it ever reaches init, so both places need the call. initCallback could probably be null if a caller passes none; that needs a look, since other paths may guard it. A test should pin that an empty id, an empty key, and an unresolvable channel each trigger onFailed exactly once, and never onSuccess.